In the food server implementation that turns Valsarex and FatSecret responses into list items, each response handler looks up a value from FoodHelper.getFoodTypesNameId() using a key like "VALSAREX_TYPE" or "FATSECRET_TYPE". It stores that value in a local variable named as if it were a food id, then passes it to FoodParser.createFoodListItem. The value is a type identifier, not the id of any food, and the name misleads anyone reading or extending these handlers. The local should be named for what it holds, in every handler. Behaviour must stay exactly the same.

Four response handlers in this class build a list of FoodListViewItemDataModel entries. Each one reads an int from FoodHelper.getFoodTypesNameId() under either "VALSAREX_TYPE" or "FATSECRET_TYPE", keeps it in a local called foodId, and passes that int to FoodParser.createFoodListItem for every FoodJM in the page. The comment in the first handler already says this is a type id, looked up once per response and stamped on every list item. The variable name contradicts the comment.

That mismatch is the whole problem. Each FoodJM probably carries its own real food identifier. A local named foodId sitting beside that loop invites a reader to think the list items get one shared food id. It also invites a future edit to swap in the wrong value, or to wire a true food id into the wrong parameter. Naming it foodType matches the map key, the comment, and what the value does: it tags which backend the items came from.

I am only renaming the local, and doing it the same way in all four handlers: the two Valsarex paths and the two FatSecret search paths. Partial consistency would be worse than none. I could pull the repeated lookup-and-loop into a helper, since the four blocks are nearly identical, along with the long total-pages calculation. I am leaving that alone. It changes more surface than the naming issue calls for and would mix a refactor into what should be a zero-risk clarity fix.

The edge cases stay as they are. The lookup is still unboxed straight into an int. If the key were ever missing from the map, that would still fail exactly as it does now, so the "must be a key in the map" comment remains accurate. Each handler keeps its existing key: the Valsarex handlers keep "VALSAREX_TYPE" and the search handlers keep "FATSECRET_TYPE". The logging, the ceiling division for totalPages, the sorting comment and the subjects each handler emits to are untouched.

Nothing outside these locals has to change, because they are method-local. I should still check whether FoodParser.createFoodListItem names its first parameter as an id. If so, it probably deserves the same clarification, though that is a separate file and a separate decision. I also want to confirm that no other local called foodType already exists in any of these scopes, so the rename does not shadow or collide with anything.

A test does not need to target the rename itself, but it should pin down the behaviour the name now describes. For a Valsarex response, every produced list item should carry the id mapped to "VALSAREX_TYPE". For a FatSecret search response, every item should carry the id mapped to "FATSECRET_TYPE". The item count should equal the number of foods in the response. The emitted model should report the same totalPages as before. If existing tests already cover these, they should pass unchanged, which is itself the confirmation that nothing moved.